The stall monitor and related Brightcove helpers declare the player returned by getExoPlayer() with an unclear type, qj.o3_2, rather than the public ExoPlayer interface. Clean this up so the code reads clearly, relies on the documented player type, and stays maintainable.

PlaybackStallMonitor's polling runnable takes the video display from videoView. If it is an ExoPlayerVideoDisplayComponent, it stores the result of getExoPlayer() in a local declared as o3_2, imported from qj. That name is unclear and says nothing about what the object is. BrightcoveVideoViewMap follows the same pattern when it removes a BaseVideoView. I want both locals typed as com.google.android.exoplayer2.ExoPlayer and the qj import dropped. The null start value, the instanceof guard and the cast stay the same, so behavior should not change.

The fix is to change the declared type, not to add casts or wrappers. That only works if getExoPlayer() really returns ExoPlayer or a subtype of it, and I still need to confirm that against the SDK's signature. I should also check that the methods called later on exoPlayer in each runnable exist on the ExoPlayer interface, and look for other files that still import qj.o3_2. A test should check that the callback still fires on each poll where the player is in state 2, and that a display without ExoPlayer leaves exoPlayer null.